On the contest list screen, tapping a contest-type chip does nothing: the chip does not become the selected one and the list is not reloaded for that type. Tapping a contest card does not open that contest either. The list should also show its shimmer placeholder while it loads and react to the contests response through a normal lifecycle-aware observer. Wanted: tapping a chip makes it the only selected chip and reloads the list for that type, and tapping a card opens the contest screens on that contest. Right now users can browse the list but cannot filter it or act on it.

The fragment already has `onContestTypeSelected`. It treats ALL, matched ignoring case, as no filter and uppercases other names with Locale.ROOT. But nothing routes a chip tap into it, and nothing handles a card tap. `onViewCreated` sets the shimmer layout on `rvContests` and then calls `r0()`. The response hookup calls `e(...)` on `getmyContestsResponse`. What those two names do is unclear. The intent is to show the shimmer adapter and observe the LiveData with `viewLifecycleOwner`, so I'll call `showShimmerAdapter()` and `observe(...)` directly. I'm keeping the `hasObserver` guard so the observer is attached only once.

For chips, I'll override `onClick(position, tag)`, which the fragment presumably owes to the tag adapter's click interface. It marks only the tapped tag as selected across `tagAdapter.tags`, calls `notifyDataSetChanged`, and then passes `tag.id` to `onContestTypeSelected`. That way the filtering logic stays where it is and is not duplicated. Selection compares with `==`. If `Tags` is a data class, two equal tags would both light up, which is worth a look. A full refresh is fine for a short chip row.

For cards, I'll add `onClickItem(contest)`, which starts `ContestNavigationActivity` from `hostActivity` with the contest under the "contest_data" extra. I still need to confirm three things. First, `ContestListAdapter` actually calls this method. Second, `ContestListItem` is Serializable or Parcelable so `putExtra` compiles. Third, the receiving activity reads that same key.

A test should check that tapping a chip leaves exactly one tag selected and reloads with its id, with ALL still meaning no filter. It should also check that tapping a card launches `ContestNavigationActivity` carrying the item under "contest_data".